Services using the common auto-configuration do not get the request logging, gateway-origin and client IP allow-list filters applied automatically. Each service has to wire them up itself or goes without them. The auto-configuration should supply these filters so every service picks them up uniformly.

IbpsAutoConfigure currently builds the IbpsBootstrap and a @LoadBalanced RestTemplate, among other beans. It never registers the filters under com.lc.ibps.cloud.filter: LogFilter, GatewayFilter and ClientAllowIpFilter. Unless each application declares them itself, they probably never run in the request chain. The simplest fix is to expose each one as a plain @Bean in this class, each built with its no-arg constructor. Any service that imports the auto-configuration then gets them. I'm choosing this over component scanning or per-service registration because it matches how the class already exposes its other infrastructure beans.

Other files may need changes too. If any of these filters carry @Component or are already declared elsewhere, there would be duplicate beans, so I need to check for that. Also, ordering between the three filters probably matters, for example logging before the IP check, and that depends on how each class declares its order. A test should start a context with this configuration, confirm all three beans exist exactly once, and check that a request passes through them in the expected order.